The model classes behind the about screen are moving to Kotlin, and the configuration response now exposes its flags and titles as plain properties rather than getter methods. The about root screen still calls the old getters, so the module no longer builds. The screen should keep behaving as it does today. When both sections are enabled it shows both tabs, in the configured order. When only one is enabled it shows a single page with no visible tab indicator. Each tab keeps its configured title. Nothing the user sees should change.

Today initContent reads AboutConfigResponse through getter calls such as isAboutAvailable(), isContactAvailable(), isAboutFirst(), getStrAboutTitle() and getStrContactTitle(). It then builds one of three fragment lists. The first has both pages, ordered by isAboutFirst. The second is About only and the third is Contact only. Both single-page cases make the tab indicator transparent, and every case uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Once the response class exposes Kotlin properties, those calls stop compiling. Kotlin keeps the "is" prefix for boolean properties, so the fix is property access: isAboutAvailable, isAboutFirst, strAboutTitle and so on.

I want only the access syntax to change, with the branching, ordering and adapter setup kept exactly as they are. Reshaping the branches into one list-building expression is tempting, but it would mix a refactor into a migration step. One edge case needs a look. AboutFragment.newInstance and ContactFragment.newInstance take a non-null String, so if the new title properties are nullable this will not compile and I need to settle on a default.

Related code is shifting at the same time. ReportsLocationFragment now reads urlCategorySelected as a property, and LocationFinder has a new package. Both AboutFragment and ContactFragment now cast parentFragment, not the activity, to ImageClickListener. That means this root fragment probably has to implement ImageClickListener, or the cast will only log an error and image taps in AboutFragment will throw. I still need to confirm it does. A test should pin down three things: the tab order for both values of isAboutFirst, a single page when only one section is available, and each page getting the title from the config.